The TextResponse cursor reads each property's identifier through a one-letter accessor, `.c`, on the TextResponse_ property definitions. Nearby code in this model layer now uses descriptive names: builder calls read `entity(...)`, `lastEntityId(...)` and `entityDone()`. This cursor should match that style and read its property ids through a descriptive name. That makes the code readable and consistent with the sibling cursors for SpeakingResponse and TestResponse.

Today TextResponseCursor fills ten static int fields, from __ID_ansText through __ID_evaluationRequestTime, by reading `.c` off each TextResponse_ property. The cursor probably passes these values to the native put calls alongside the matching values. The letter `c` says nothing about what it holds. The same pattern appears in SpeakingResponseCursor and TestResponseCursor. MyObjectBox is moving from `a`/`b`/`c` calls to named ones, and those other cursors are switching from `.c` to `.id`. So I will read `.id` here as well. That keeps every cursor on one convention, rather than leaving TextResponse as the odd one out. I could also read ids through some accessor method or hard-code the numbers, but the sibling cursors use field access. Hard-coding the numbers would break if the model renumbers properties.

The field names and their order stay as they are. Only the member each one reads from changes, so the put logic needs no edits. I still need to check that the property type in use actually exposes a field named `id` and no longer `c`. If it does not, this class will not compile. I also need to check that `.id` holds the same value `.c` held before. A test should store a TextResponse and read it back, with every field intact, including ansText, wordCount and the evaluation fields. That confirms each cursor id still lines up with its property.